Several flows stop halfway. Confirming a shared store's preview does not take the user to that store's ordering page. When someone reviews several goods at once, the uploaded pictures are not handed back to each review, and the reviews are never submitted. After a company uploads its licence photo, the verification with the name and taxpayer id is never sent. The servings picker in the cookbook partake settings has nothing to feed its wheels. Each of these should complete end to end, because users are currently left with actions that do nothing.

This converter already chains a second request onto a file upload and picks its behaviour from a kind tag. Kind 4 turns the uploaded URLs into the after-sale image list and calls RestRepository.submitCateAfterSale. Kinds 6 and 7 merge uploaded URLs into a report's screenshots. Right now the class implements only RestResultConverter, and toResult knows no other kinds. The four missing flows have nowhere to plug in: the goods-review upload, the licence upload, the preview confirm and the servings picker.

I'll add them to this class rather than create separate classes per flow. Its fields are set per kind, and its methods assume the instance was built for the matching kind. Each new flow gets its own constructor that delegates to the base one, passing a null file list and a null body, and then sets its own fields. I have to keep the cast on the null body, because several constructors now share the same leading parameters and a bare null would be ambiguous. The recipe save and the supplier goods save are different. They walk mixed local and remote files, so they belong in their own converters. The flows here are small and fit the existing tagging.

For the goods reviews, one upload carries all pictures, so I also need to know how many files each review contributed. I'll keep a list of counts parallel to the reviews. In toResult, each review takes that many URLs in order and has them set with setFileImages. Then all reviews go through RestRepository.submitGoodsComments together. The loop also stops when the URL list is null or runs out. A review with a count of zero therefore gets an empty list, and a short answer leaves later reviews with fewer pictures instead of throwing. For the licence, I take the first URL, or an empty string when none came back, and call RestRepository.submitCompanyVerify with the real name and id number. Both repository methods still need a look to confirm they exist with these signatures.

The preview confirm is not an upload. It is a selection, so the class also implements SelectionListener. onSelected casts the owner to ActivityResultCallback and opens the ordering page through ActivityNavigator.openOrderMeal. It passes the callback's id, the store name, and the store's logo. The store must be non-null here. The servings picker needs a LinkageProvider whose wheels are independent. The first wheel's data is c and the second's is b, whatever the first index. The third wheel is visible only when d is non-null, and otherwise it gets an empty list. The find-index methods return -1 when their list is null. None of these interface methods check kind, so they only make sense on an instance built for that purpose.

The callers have to change too. GoodsCommentUploadViewModel.uploadComments, MemberViewModel.uploadIdImage, PartakeCookbookSettingActivity's picker setup and the store preview dialog should probably build these instances. They need to pass the right kind and fill c, b and d before the picker is shown.

A test should pin down the split of URLs across reviews. With counts of two, zero and one and three URLs, the reviews should get two, none and one picture in order. A shorter or null result should not crash, and the reviews should still be submitted. For verification, an empty result should send an empty photo URL. For the picker, the third wheel should be hidden when d is null and shown when it is set. Second-wheel data should not depend on the first index.